Posting a dynamic always uploads its pictures to a fixed object-storage endpoint. Tests can't redirect it to a local cloud replacement. The endpoint should follow the project's cloud setting, as the update check, avatar upload and feedback upload do, so the post flow can be exercised locally.

Right now PostDynamicActivity builds its OSSClient against a literal shenzhen OSS endpoint. Timeout, retries and backoff are set just before, and the STS credential provider is passed along. Nothing lets a test point this client anywhere else. The same literal sits in UpdateAvatarActivity and FeedbackAty, and the update check uses DETAIL_URL directly. Those are all being routed through CloudServer.url from common_repository, which reads a system property that tests set to a local server's base URL. I'll do the same here so every OSS client in the app resolves its endpoint one way.

I'm keeping the literal as the argument rather than adding a new constant. Its default value stays in place, so when the property is unset the client should probably still get the same endpoint as today. The timeout and retry settings and the credential provider don't change. A test should post a dynamic with a picture against the local server and check that the object lands in its store.